In the score-styling helper of the fitness info screen, changeScoreStyle, the local names are vague. The list of digit positions is called `data`, and the span end offset is called `length`, though it is a position and not a length. Someone reading the method has to work out what each one holds. The names should say what the values are, and the method's behaviour must not change.

changeScoreStyle walks the score string and records the index of every digit character in a list named `data`. It then builds a SpannableStringBuilder, and for each recorded index it applies a RelativeSizeSpan of 1.8 and a black ForegroundColorSpan. Each span runs from the index to a value named `length`. That value is `item + 1` when the index is before the last position, and `score.length()` when it is the last. Either way it comes out as one past the digit, so calling it a length is misleading. Spannable.setSpan takes start and end offsets, so `end` is the honest name. For the list, `digitIndexes` describes the contents.

This is a rename only. The ternary, the span flags and the empty-score branch all stay as they are. The ternary is redundant, but simplifying it is outside this cleanup. Other activities are getting the same kind of tidy-up, for example the `canEidt` and `usernmane` typos. Any test would only need to confirm that each digit in a score such as "85分" still gets both spans over exactly one character.